The single parameter of `invoke` in InviteCodeKeyboardActions is named `p1`, which says nothing about what it holds. Readers have to trace the `when (kind)` branches to learn that it is a keyboard action scope or a scanned barcode. It should carry a descriptive name.

Today `invoke(p1: Any)` takes one untyped argument and switches on `kind`. When kind is 0, it casts `p1` to KeyboardActionScope only as a check and then joins the circle with `codeState.value`. For any other kind, it casts `p1` to Barcode and reads `rawValue`. If `InviteCodes::extractCode` yields a code, that code goes into `codeState`; otherwise the error state is set. The name `p1` hides this dual role, so the parameter should describe it.

No single specific name fits both branches, so I am choosing the neutral `argument`. Splitting the class into two typed lambdas would be clearer but would change structure, not just naming. Behaviour must stay identical: the same casts, the same null handling for `rawValue`, and the same join and error paths. Nearby coroutine and composable classes are getting the same kind of rename. Named-argument callers of `invoke` probably do not exist, but that still needs a check. Existing tests for both kinds should pass unchanged.